The website request classes still talk to the networking layer through cryptic single-letter calls, request.f() to cancel and getCommunicator().a(request) to send, reached via PersistentFactory. They also build POST params as String-only maps. The goal is readable call sites: cancel and send by clear names through the current services accessor, with params that can carry non-string values, applied the same way across every request class.

Right now DoRetrievePasswordRequest cancels in terminate() by calling request.f() when a request exists. In its send path it builds the ReSetPassword URL from WebsiteFacade.getValue(1), fills a Map<String, String>, creates a JsonObjectRequest for a POST, and hands it to PersistentFactory.getCommunicator().a(request). Nothing at these call sites says what f or a do. The communicator and JsonObjectRequest now expose cancel() and sendRequest(), and WebsiteServices is the accessor. GetGameListRequest already goes through WebsiteServices, with add(), so this class should move the same way.

I'm changing the import, the cancel call, the send call, and the param map type to Map<String, Object>, because the request constructor and the API buildParams helpers now take that type. The branching logic stays as it is: a non-empty verifyCode picks buildParams with the code, and otherwise only the two identifiers are sent. The same edit has to land in the sibling request classes, or they stop compiling. A test should check that terminate() with no request does nothing, that it cancels a pending request, and that both verifyCode branches still produce the expected params.